In the special offers list, an offer title that should be plain sometimes shows up styled and clickable. This happens when its row reuses a view that earlier showed an actionable offer. Recycled rows should always show the correct title colour and click behaviour for the offer they now display.

SpecialOfferViewHolder's bind path changes the titleView only inside one branch of a condition. That branch probably sets a highlight colour and attaches a click listener that calls clickListener, or throws through Intrinsics.throwNpe when the listener is null. When the condition is false, nothing resets the view. A RecyclerView holder that is rebound from an actionable offer to a plain one therefore keeps the old colour, listener and clickable state.

I can't recover the theme colour later, so I capture the title's ColorStateList from the binding in the constructor, before any bind changes it. The new else branch then restores that colour, clears the listener and sets clickable to false. Calling setClickable(false) after setOnClickListener(null) matters, because setting a listener flips clickable to true. A test should bind an actionable offer and then a plain one to the same holder, and check that the colours, the listener and clickability are all back to their defaults.